The composable-lambda wrapper type in androidx.compose.runtime.internal is referred to by the opaque name a_2 in PullRefreshBox's content parameter and in many other places. Code should use the real Compose type, named ComposableLambdaImpl, so signatures are readable and match the runtime API that callers build against.

Today PullRefreshBox in FootballUiUtils takes its content slot as androidx.compose.runtime.internal.a_2, written out fully qualified. a_2 is an unclear name for what is really the Compose runtime's ComposableLambdaImpl. The same type is used across the project: static singletons and lazy-list item lambdas build it with a key and a content object, and slot wrappers such as ComposableSlotWrapper and TitledContent take it in their constructors and hold it as a field. Any caller of PullRefreshBox that hands over a ComposableLambdaImpl needs the parameter to use that same type.

I import ComposableLambdaImpl and change only the content parameter's type. The body and the other parameters stay as they are. I have to check the body's uses of content, since they now resolve against ComposableLambdaImpl's real methods. The constructor order also changes at the call sites, from key, block, tracked to key, tracked, block. Every construction site elsewhere has to follow, or it will not compile. A test should confirm that PullRefreshBox still renders the content it is given.